The purchase result dialogs in the omamori preview and detail screens still build their button listeners from the old `listener.ClickListenerWrapper`. Other dialog code uses the shared click handler in `app.ui2`, and these dialogs should use it too, so that all dialog clicks go through one place. The dialogs should look and behave exactly as they do today.

Right now `PurchaseResultDialog.run` switches on its kind. The in-progress dialog ("お知らせ", "処理中です") gets a "次へ" positive button, and its `ClickListenerWrapper` points back at this runnable with id 6. In case 0, the completion dialog wraps `OmamoriPreviewFragment` with id 5. The fix is the same everywhere: import `app.ui2.DialogClickHandler` in place of `listener.ClickListenerWrapper` and construct it with the same target and id. `PurchaseResultRunnable` gets the same treatment for id 14 on `OmamoriDetailFragment` and id 15 on the runnable itself. I keep the swap one-to-one and leave the dialog building alone, so the only thing that changes is which class handles the click.

The risk is in dispatch. The new handler has to route each (target, id) pair to the same callback the old wrapper did. That includes calling back into the runnable itself for ids 6 and 15, and I still need to confirm this in `DialogClickHandler`. Other callers of `ClickListenerWrapper` also need a look. A test should click each button and check that the expected handler runs for ids 5, 6, 14 and 15.